The settings fragments disagree on how they read the device key and how they open a sub-screen. Some call getDeviceId, others getKey; some use showFragment, others pushFragment. The shared settings base class and the fragment-change listener now expose one accessor and one navigation call. The fan settings screen needs to follow that, so it keeps building and still refreshes and opens the duty cycle screen as it does today.

Today the fan settings fragment reads its device key through getDeviceId() in three places. It builds the FanSetting helper in onCreate with it, fetches the DeviceData from DataCache in onSettingsVisible, and compares it with the incoming key in onThermostatChanged. Tapping setting_fan_cycle calls showFragment with the DutyCycleSettingsFragment class name. The filter reminder fragment does the same jobs with getKey() and pushFragment, so one idea goes by two names. I am moving every fragment to the single key accessor, getSettingsKey(), and the single listener call, changeTitle, rather than keeping the old names as aliases, which would let the split creep back. The name changeTitle is unclear for a call that takes a fragment class name, so I still need to read its contract and confirm that it navigates and does not only set a title.

Behaviour here should not change. The helper still takes its key once in onCreate and reloads in onSettingsVisible. Refreshes still happen only when the changed device's key matches. A test should check three things: tapping the fan cycle row opens the duty cycle screen, a thermostat change for this device re-runs onSettingsVisible, and a change for another device does not.